Discarding a recording closes the record screen but probably leaves the microphone capturing and the PCM output file open. Saving with the back key may also leave the recorder running. On the edit screen, if the user leaves while a long track is still being converted, the late conversion can still try to load the waveform and the player of a screen that is already gone. The microphone should be released and the file closed whenever the record screen ends. Leaving the edit screen early should be harmless. Tests should hold these outcomes in place.

In the record screen's discard branch, the code sets isStatus, swaps the icon, stops the timer and calls finish(). Nothing there stops sAudioRecorder or closes fileOutputStream. The save branch closes the stream inside a coroutine and never stops the recorder. The recorder's worker thread probably outlives the activity and keeps the mic busy. In the edit screen, the convertWavToMp3 success callback cancels the dialog and feeds the waveform view and player with no check that the activity still exists. A conversion that finishes after destroy therefore works on released objects. The fixes in the activities are small: stop the recorder and close the stream on discard, stop it before the save coroutine, and in the conversion callback delete the new MP3 and return when isDestroyed. This test file has to pin each of these down.

To tell that the mic is released, I check that no live thread is named "StreamAudioRecorder". That is probably the recorder's capture thread; its exact name still needs a look. This check needs no hook in production code. After discard I assert that rec.fileOutputStream's channel is closed, which assumes the field is reachable from the test, so I need to confirm its visibility. Then I wait until the thread is gone. On the save path the existing wait on isFinishing must also wait for the mic to be released.

The late-conversion case needs real timing. I generate a 120-second sine WAV with ffmpeg and open EditSoundActivity on it. Without running the main looper, I poll for up to 4000 × 5 ms until the MP3 file exists, so I know conversion has started. Then I press back and destroy the activity. I wait for the child processes to end, pause briefly, and idle the main looper so the pending callback runs against the destroyed screen. The test fails if that callback throws or touches the released player.